The capture dialog's helpers still read and write the container-stored dialog through the old typed extra accessors (getExtra/putExtra). The rest of the module, including the fail and V3 capture dialogs, is moving to the value accessors getExtraValue/putExtraValue. The capture dialog should use them too, so every dialog stores and finds its instance the same way. Reuse across repeated shows and the do-nothing dismiss should keep working.

Today the companion show on TulCaptureDialog looks up the container extra under the tag "TulCaptureDialog" and casts it to TulCaptureDialog?. If nothing is there, it creates a new dialog, stores it with putExtra, and calls showAward. dismiss does the same lookup and calls dismiss only when an instance was found. The code already casts the result explicitly, so it does not need a typed getter. Sibling code is switching to getExtraValue/putExtraValue. That includes TulFailDialog, TulCaptureV3Dialog, the tul model extensions and dialogs in other modules. If this file stays on the old pair, its stored instance could end up outside what the new getter sees, if the two paths differ. Then show would build a fresh dialog each call and dismiss would miss it.

So I swap both the lookup and the store for the value variants and keep the explicit cast and the tag string unchanged. I replace the putExtra import with putExtraValue and add getExtraValue. The getExtra import may still be used elsewhere in the file, which needs a look before removing it. A test should confirm three things: two show calls on one container reuse the same instance, dismiss on a container that never showed does nothing, and the V3 dialog's separate "TulCaptureDialogV3" tag keeps the two dialogs apart.